When the receiver in DataGCMReceiverForNonSfidaActivities gets a broadcast of its action with no extras, or without a "from" entry, it crashes with a null pointer. The app should not crash on such broadcasts. They should be dropped quietly, the same way the receiver already aborts messages that are not from the expected sender.

Right now onReceive takes intent.getExtras() and right away calls bundle.getString("senderUserName"). If the broadcast has no extras, that call throws. Further down, the sender check calls intent.getExtras().get("from").equals(...). That throws too when "from" is missing, before the logged-in check is ever reached. A broadcast like that is not a server message, so it should be aborted like the others.

I will guard early: if the bundle is null, call abortBroadcast() and return. I will also flip the comparison to "YOUR_GCM_SENDER_ID".equals(...), so a missing "from" counts as a non-match and goes down the existing non-matching path. I prefer this to adding a separate null check on "from" because the existing fallthrough stays as it is. TestSfideActivity's receiver has the same pattern and gets the same fix. Tests should send an intent with no extras and one with extras but no "from". Both should finish without throwing, and the no-extras case should abort.